The note editor's view binding is generated under the name FilterBinding, even though it binds the note editor layout and has nothing to do with filtering. Anyone reading NoteFragment, its helpers or the UI tests is misled about which layout these views come from. The binding should carry a name that matches the note editor screen. Behaviour must not change.

Here, the coroutine that handles the openKeyboard case casts noteFragment.binding to FilterBinding. It reads etTitle and etContent, and when both are empty it calls showKeyboard on etTitle. NoteFragment, NoteViewUpdater and the editor UI tests use the same type for etNote, the chips, rvSmallImages and the reading/edit switch button. The binding class name comes from the layout file, so the real fix is probably to rename the layout resource so the generated class becomes FragmentNoteBinding. Every import and cast then has to follow. I would rather rename than add a typealias or wrapper, because a wrapper keeps the wrong generated name alive and only hides it.

The work is purely mechanical. In this coroutine it is the import plus three casts, and the null/empty checks and the keyboard call stay exactly as they are. Every other user of the old class must be updated too, including the ImageScreensTest and NoteEditorTest helpers. Those tests and a clean build should still pass. A build failure would point to any place that still names the old type.